When a user's access scope changes while they are on the nutrition list (for example after upgrading or losing access), the cards keep showing content for the old scope, because the list keeps the scope from the first loaded result. The list should follow the current access scope whenever a new result arrives. Separately, state collection should be tied to the fragment's view rather than the fragment itself.

Right now handleState creates the NutritionListAdapter only when the adapter field is null. It passes in state.accessScope and never rebuilds it, so later Result states only swap the list and keep the first scope. Since the adapter field outlives the view, that stale scope also survives view recreation. To fix this I will remember which User.AccessScope the current adapter was built with. I will rebuild the adapter when there is none yet or when the incoming scope differs. I could rebuild on every Result instead, but that throws away the adapter's state and causes needless rebinding when only the data changes. Making the scope mutable inside the adapter would mean changing its API and handling invalidation there. Comparing scopes in the fragment keeps the change local. The existing reassignment to the RecyclerView on every Result still attaches a rebuilt adapter. The comparison relies on AccessScope equality, which is probably an enum or data type, though that is worth a look.

While here, I am moving collection to viewLifecycleOwner.lifecycleScope and its lifecycle. The collector touches binding, so it should follow the view and not the fragment, which lives through view destruction. A test should emit two Results with different accessScope values and check that the adapter reflects the second. It should also check that two Results with the same scope keep the same adapter instance.